When a pre-6.1 sync job is migrated, the setting that lets the directory decide whether users are enabled or disabled needs to carry over to the resulting identity source. Otherwise migrated Active Directory users may stop following their directory account status. This needs test coverage.

The test class already covers Migration61 command handling, including argument validation that expects an IllegalArgumentException at the root of the failure. It does not cover how a migrated sync job is turned into an identity source. The converter SyncJobDetailsToIdentitySourceDTOConverter is the place where this mapping happens. Since only this test file changes, I am probably pinning behaviour the converter already has, or the converter's handling still needs a look to confirm it maps disableEnableUsersPerLDAP onto nativeEnable.

I want one focused regression test. It builds a minimal Pre61MigrationSyncJobDetailsDTO with a job name, the LDAP type string "ACTIVE", and the enable/disable-per-LDAP flag set true. It then asserts that the converted DTO reports isNativeEnable() as true. I keep the input minimal so the test isolates this one flag and does not drag in server context. If the converter dereferences other fields that are left null here, the test will surface that too. The false case could be a follow-up, but the true case is the one that would otherwise be silently lost.